The colour helpers in the theming code still use the opaque class `h0.C_2`. Alpha-adjusted colours go through a bare `b(...)` call that tells a reader nothing. Across the codebase and its tests, this class should be known by its descriptive name, `graphics.Color`, with the alpha copy called `copy`. Colour code should read plainly and all call sites should agree.

This file reads the primary and secondary colours from the AppColors composition local. It fades secondary to 0.5 alpha with `C_2.b`. It also builds the default `L.a_2` colour set once and caches it in `colorScheme.K`, and for that it fades two scheme colours to 0.12 and 0.38 with the same call. The behaviour is fine. The trouble is that `C_2` and `b` say nothing about what the values are: packed colour longs, copied with a new alpha. Other files in the project are being moved to `graphics.Color` at the same time, so this one has to follow. Otherwise two names for the same type would sit side by side.

Here the work is mechanical. I swap the import for `graphics.Color` and turn each `C_2.b(x, alpha)` into `Color.copy(x, alpha)`. The arguments and the alpha values stay exactly as they are. So does the lazy caching in `colorScheme.K`, and so does the order of the `consume` calls. I considered keeping a thin alias for the old name, but that keeps the confusing name alive. Instead I update every reference, including the Kotlin and Java tests that cast `LocalContentColor` to the colour type. Any caller I miss will fail to compile, which makes gaps easy to find. Tests should confirm that the faded colours have the same packed values as before, for example that disabled content still comes out at 0.38 alpha.